The simulated test device installs a Play Store package that can only host the install-referrer service. It cannot open market:// links, so code that sends the user to a store page has nowhere to go. The device should also let the Play Store open market:// links, as a real phone does, so that store links can be exercised and checked in tests.

Right now Device.setUp installs a com.android.vending package at version 83_730_000. It gives that package only a GetInstallReferrerService component with its BIND_GET_INSTALL_REFERRER_SERVICE filter. The browser activity handles http and https VIEW intents, but nothing claims the market scheme. An ACTION_VIEW intent for a market:// link therefore probably resolves to nothing. Store-redirect code would then fail or take a fallback path that a real device never takes, so tests can't show what the user would actually see.

I'll register an activity on the store package, named after the finsky MainActivity, and give it a VIEW filter with CATEGORY_DEFAULT and the market scheme. I'll add it the same way the browser filter is added, inside the existing try, since addIntentFilterForActivity throws. The DEFAULT category matters because startActivity-style resolution requires it. I'm keeping this on the store package rather than adding it to the browser so it resolves the way it does on a phone. I still need to check which flows open market:// links and whether they check resolution first. A test should pin that a market:// intent resolves to com.android.vending, and that http links still go to the browser.